Several branches of ReleaseTask2's run method cast target to types that the code which creates these tasks does not pass in. Cases 13, 14, 16, 22, 24 and 25 therefore fail with ClassCastException or read the wrong fields. The counter that TaskRunnable case 0 fills never gets its flush. Samples posted to a listener entry never reach the analytics dispatcher. Pending DNS backoff work is never cancelled. Each of these cases should work on the object it is actually handed. The existing behaviour should stay the same: the converter gets a snapshot of the counts, and cancellation is conditional.

Today case 13 calls finish on a Finisher, 16 calls stop on a Stoppable, and 22 calls flush on a FlushTarget. Case 14 reads dispatcher from a BandwidthEventSource. Case 24 treats target as a CollectionHolder with map and pending. Case 25 treats it as a RetryHolder whose handle carries a completed/cancelled state and a callback. None of these match the creators. TaskRunnable case 0 already works on a DelayedCounter with counts and pendingFlush, and it schedules a flush only while pendingFlush is null. So if case 24 casts to anything else, the flush throws and pendingFlush is never reset. After that, no later flush is ever scheduled.

I am retargeting each case to its real owner. Case 13 becomes requestConnection on AddressBalancer and case 16 becomes the same call on LoadBalancerCore. Case 22 becomes run on OnceRunnable. Case 14 reads dispatcher from a HandlerAndListener. That field is declared as Object, so an explicit cast to AnalyticsDispatcher is needed. Case 24 uses DelayedCounter. Case 25 uses DnsBackoffScheduler, whose resolution is a ScheduledTask wrapping a RunOnceRunnable with started and cancelled flags. I could instead make the concrete classes implement the old interfaces. But TaskRunnable already casts to concrete types, so matching that keeps the two dispatchers consistent. The added owners probably all exist already, but I still want to check that each exposes the member I call.

Ordering and conditions need care. In case 24 the converter must get a copy taken before counts is cleared, so I use Kotlin's toMap. pendingFlush is then nulled so that the next event schedules a fresh flush. In case 25, cancelTask runs only when the task has neither started nor been cancelled. A null resolution skips that step, and backoff is cleared either way. Tests should cover a burst of events producing one converter call with the right totals. After that call, counts should be empty, pendingFlush null, and a new event should schedule again. Case 25 needs checks for a started task (not cancelled), an untouched task (cancelled) and a null resolution. Case 14 needs a check with an empty tracker queue.